HTTP messages are currently handled as loose strings inside the service, so there is no shared way to build or parse requests and responses. Outgoing messages need a proper Content-Type with charset, and parsed requests need their request-line URI available alongside the header fields.

Right now HttpHeader is a plain ordered map of field names to values with add and lookup. HttpService parses responses by hand: it splits on CRLF, fills an HttpHeader, and slices out the body itself. I'm moving that work into HttpMessage subclasses, HttpRequest and HttpResponse. HttpRequest parses or builds a request line and needs somewhere to keep the URI. I'm putting it on the header instead of a field of its own, so firstLine() can read it back through header.getURI(). The setter stays package-private so only classes in this package can change it.

I'm also adding setContentType(MediaType, Charset), which writes "type; charset=name" with the charset name lowercased. Senders then don't each format this string their own way. Because add uses put, a later call replaces an existing Content-Type entry. A test should pin down the exact value for APPLICATION_JSON with UTF-8, and that getURI returns what a parsed request line carried.